The order list screen, and several other list screens, talk to the pull-to-refresh layout and the multi-state view through single-letter calls like `z(false)`, `p()`, `f(...)` and `d()`, and an unclear parameter type `f_2`. Nobody can tell what these do without digging into the library. I want them written against the libraries' normal public methods and types. Every screen should behave exactly as it does now: same refresh, load-more, empty-view and content behaviour. The code then becomes readable and stops depending on names that may not survive a library update.

In `OrderListFragment`, `initWidgets` calls `mRefreshLayout.z(false)`, which turns load-more off. The `AutoRefreshLoadMoreListener` callbacks take an `f_2` parameter. Pull-to-refresh calls `initData()`, and `onLoadMore` is empty. When results arrive, a null or empty list shows the "暂无订单" placeholder through `mMultipleStatusView.f(view, params)` with MATCH_PARENT sizing. Otherwise `d()` shows the content and the adapter gets the new list. `p()` then ends the refresh on either branch.

The problem is only naming, so I map each call to its documented equivalent:
- `z` becomes `setEnableLoadMore`.
- `p` becomes `finishRefresh`.
- `l` becomes `finishLoadMore`.
- `f` becomes `showEmpty(view, params)`.
- `d` becomes `showContent`.
- `f_2` becomes the `RefreshLayout` interface from the api package.

I could hide these calls behind a project helper. That would add a layer without making anything clearer, so direct calls to the public API are the better choice.

The listener signature ties the files together. Once the callbacks take `RefreshLayout`, the `AutoRefreshLoadMoreListener` interface in `AutoSmartRefreshLayout` has to declare the same type. That widget probably needs its own update, and I still need to check it. The other screens using this listener must switch in the same step: `UsableBoxActivity`, `OrderReturnListActivity` and `UserEnterTicketFragment`. `MessageActivity` switches in the same step too, and replaces the import of `h` with `OnRefreshLoadMoreListener`.

I'm deliberately keeping the current control flow, including the empty branch that leaves the adapter's old items in place. Tests for the order list should check four things:
- An empty or null result shows the placeholder and still finishes the refresh.
- A non-empty result shows content and replaces the adapter data.
- Load-more stays disabled after `initWidgets`.
- A pull-to-refresh triggers a reload.